The offline medication-order dialog on the patient prescription group detail screen does not reliably show the pharmacy's configured comment. The success callback that fetches the medication order configuration treats the response data as a raw map, but the data now arrives as a typed config object. The comment should be read from that object so the dialog shows the correct text whenever a non-empty comment is returned.

Right now the `onSuccess` handler in `PatientPrescriptionGroupDetailFragment` returns early on null data. Otherwise it casts `response.getData()` to a `Map`, returns if the map is empty, and then assigns `(String) map.get("comment")` to `fragment.comment`. The data is probably deserialized as a `MedicationOrderConfigEntity` now and not as a generic map. If so, the `Map` cast fails at runtime and the comment never gets set. I want to cast to `MedicationOrderConfigEntity` and read `getComment()` directly. I also want to swap the map-emptiness check for `TextUtils.isEmpty` on the comment itself. The old check allowed a non-empty map with a missing or null "comment" entry to overwrite the field with null. Checking the comment keeps the existing rule, and the comment text stating it needs updating: on null data or an empty comment, `fragment.comment` keeps its earlier value, which can be stale text from a previous dialog. I'm leaving that behaviour as it is.

The `java.util.Map` import goes away, and the imports for `TextUtils` and the entity come in. I still need to check that the request producing this response is really typed to `MedicationOrderConfigEntity`; a mismatch would throw a ClassCastException. A test should cover a response with a non-empty comment setting the field, plus null data, a null comment and an empty-string comment each leaving the field unchanged.